In the edit-witness screen, coming back from the employee picker without choosing anyone fills the name field with the literal text "Select" instead of leaving it empty with its hint. Also, switching to an external witness keeps the previously picked employee id, so saved data can mix an external name with an internal employee's id.

In onActivityResult for request code 104, an empty "employeeID" extra makes the code call witnessNameField.setText("Select"). That puts real text into the field, so the "Select" hint never shows, and anything that later reads the field's text gets "Select" as if it were a name. I want setText("") there, so the field is empty and the hint appears again. The comment above it needs rewording to match. witnessNameId still keeps whatever was picked before, and I'm leaving that branch's handling of the id as it is.

Separately, in the save path, the radioExternal branch reads externalNameValue and witnessEmployerField but never touches witnessNameId. A stale employee id from an earlier pick is therefore sent along with an external name. Setting witnessNameId = 0 in that branch fixes it. I'm assuming 0 means "no employee" here, which is worth checking against the consumer. A test should pick an employee, switch to external, and save, then confirm the id is 0. It should also cancel the picker and confirm the field text is empty.